When an extension file is registered or unregistered, the site needs each machine to take part. Each machine should pick up the change for the services that use the extension's types. Today the extension manager has no per-machine step for either operation. The services web app on a machine keeps serving from its cached copies, so those services do not reflect the new or removed types. The wanted outcome has three parts. A machine can be handed the list of affected services, as a JSON object holding a "services" array of service names. Unknown services or malformed lists are refused with clear errors. Otherwise, the machine's cached service copies are dropped so they are rebuilt.

Today ExtensionManager handles the site-wide side of extensions. It saves registered files, reads them back, and deletes them from the ConfigStore on unregister. Nothing lets an individual machine react. Similar per-machine entry points are being introduced alongside this. The cluster protocol change drops the services web app's copies through Cache.clearAll. ServiceManager's deploy and undeploy do the same. So the consistent step here is the same cache drop, after checking the input. I don't need a real redeploy through startServices: registering a type doesn't change any service's configured state, only how the web app builds its copy.

Register and unregister behave the same locally, so both delegate to one private redeployLocal. It parses the JSON object and reads its "services" array. Each element's toString goes through FQServiceName.fromJSONString. Any RuntimeException from parsing, such as a missing key, a non-array value or a bad name, becomes a 400 through ServiceManager.error. I parse the whole list before touching anything. Then I check every name with a fresh ServiceManager over the same store: getService with folder, name and type. The first one returning null is a 404 naming the service. Only after all names pass do I call Cache.clearAll. A bad entry late in the list therefore leaves the cache untouched. An empty array passes and still clears the cache, which seems harmless. I need a new SERVICES constant and the Cache import.

Tests should pin down a few cases. A well-formed list of existing services clears the cache. Malformed text, or an object without "services", gives 400 without clearing. A list with one nonexistent service gives 404 and mentions that name. Both register and unregister behave identically. Whoever invokes these per machine still needs a look to confirm it sends this exact JSON shape.